On the lite place-order screen, failing the audit check drops the user's action and shows nothing. The audit information is queried, but its result is thrown away, so the user gets no explanation. The screen also repeats a handful of inline refresh callbacks. They scroll to the selected order, auto-open the first or the remembered order, and toggle the side panel. They are nearly identical and cannot be tested on their own. The wanted outcome is that a failed audit shows the audit information to the user. The refresh, auto-select and click behaviours should become reusable pieces that behave exactly as they do today.

Today `checkAuditInformation` runs the block only when `UserDataManager.checkAuditStatus()` passes. Otherwise it calls `viewModel.queryInformation {}` with an empty callback. The query goes out, but nothing uses the answer, so the user taps and nothing happens. That is the visible defect. I want the failure branch to hand the result to something that displays the audit information. The block stays dropped in that case, and I'll update the comment so it says the information is shown.

The rest of the support class leans on anonymous lambdas passed to `seatNoRv.morePostRefresh`, and several of them repeat each other. Two of them find the index of the selected row and call `scrollToPosition` when it is not -1. One sits in the takeaway demolition path with a 200 delay, and the other sits in the takeout path with the default delay. `refreshLiteTable` does the same scroll against `tableDetail.liteOrderList()`. The `getLiteTakeAwayOrder` callback carries two long branches. For meal type 1, it tags `createTakeAwayTv` with the temporary seat number and clears server selections when that button is already selected for the same seat. Then it calls `setDiffNewData`, and after 300 it selects and opens row 0 if nothing is selected. For meal type 2, it only replaces the data when `isClick` is true, then runs the same auto-select after 300. The fragments around this screen are already moving their inline lambdas into named callback objects. I'll follow that pattern rather than invent a shared helper function, so each piece can be built with its inputs and exercised alone.

The subtle parts have to survive exactly. The type-1 auto-select calls `notifyItemRangeChanged(0, itemCount)`, while the type-2 branch calls `notifyItemChanged(0, 1)` with a payload. Both skip an empty adapter. In `refreshLiteOrder`, the takeaway branch reopens `currentTakeOrder` only when `data.size - 1 >= currentTakeOrder` and no row is selected. The takeout branch checks only the bounds and opens the row even if another one is selected. Merging those two would change behaviour, so they need separate callbacks. The delays of 300, 200 and the default must stay where they are. I also pass the named `block` argument where `morePostRefresh` is called without a delay.

Two smaller spots move as well. The `ivCancel` handler currently toggles `leftNavigationLayout` between gone and visible through `singleClick`. It becomes a click listener object that takes the view, a 500 ms interval and the binding, probably to keep the repeat-click guard. Its visible effect needs to match the toggle. In `liteOrderClick`, the plain `notifyItemChanged(position)` goes through an updater object that gets the order, the support and the position. Whatever extra tag-number handling it does still needs checking against the adapter.

Other code has to agree with this. `viewModel.queryInformation` and `getLiteTakeAwayOrder` must accept these callback objects in their block parameters. The signature of `morePostRefresh` needs a look to confirm the parameter name `block` and the delay's position. The takeaway and takeout cart fragments change alongside in the same style. In those fragments, the empty delivery-dialog and member-refresh lambdas get real handlers.

For tests, I want to pin down three things. When the audit check fails, the information dialog appears and the block does not run. When it passes, the block runs. For the auto-select callbacks, I need cases for an empty adapter, an already-selected row, and `currentTakeOrder` equal to the size, which must be skipped, versus size minus one, which opens. For takeout, the test must show that an existing selection does not stop the reopen. The scroll callbacks need an index of -1 to cause no scroll. For meal type 1, selections are cleared when the create button is selected for the same seat. For meal type 2, the list is left untouched when `isClick` is false.